The view binding classes in the app, including SolriVoExplanationBinding, depend on two helpers from the `n4` package: `a_2` for the binding interface and `b_2.a` for child lookup. These names are unclear. This makes the bindings hard to read, hard to maintain, and out of step with the standard AndroidX view binding contract. The bindings should use the AndroidX `ViewBinding` interface and `ViewBindings` lookup and keep their current behavior.

Right now SolriVoExplanationBinding implements `n4.a_2` and finds its button and two AppCompatTextViews through `b_2.a(rootView, id)`. It casts each result and, on null, jumps to the `missingId` label. The same pattern appears in TertiaryCardItemBinding, TopUpInfographicBottomBinding, MyOffersItemBinding, TechSupportItemBinding and MyUsageBundlesRowBinding. Because the opaque names repeat across all of them, I want to fix every binding together, not one class.

My plan is to switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings` and replace each `b_2.a` call with `ViewBindings.findChildViewById`. The casts, null checks and `missingId` breaks stay as they are. I'm choosing this over renaming the `n4` types in place because the AndroidX types are what these classes already act like. That still assumes `b_2.a` really has the same semantics as `findChildViewById`, returning null when a child is missing, and I need to verify it, along with whether `a_2` requires only `getRoot`. The viewbinding artifact has to be on the classpath. I also need to check whether anything else in the project still uses the `n4` helpers before I remove them.

A test should bind a layout with all ids present and confirm the fields are populated. It should also delete one child and confirm that bind still reports the missing id.